The live player's click handler is cluttered with explicit casts on view-binding fields: the play, forward and replay buttons are cast to ImageView, and the report dialog's options and action button to TextView and Button, before use. Sibling fields like pauseButton are used directly. The casts hide which type each binding field really has, and they would fail at runtime if a layout's view type drifted. The bindings should expose properly typed fields so that callers here and in the other player and download screens use them directly, with no change in behaviour.

Right now the onClick switch in YoutubeClassAdapter reaches into livePlayer2Activity.binding and reportBinding and wraps several fields in casts before calling methods on them. In the resume branch, playButton is cast to ImageView just to call setVisibility, while pauseButton on the next line is used bare. In the fullscreen branch, playButton, forwardButton and replayButton are cast to ImageView for setImageDrawable, yet pauseButton again needs no cast. In the report-dialog branch, secondary and tertiary are cast to TextView, for setCompoundDrawablesRelativeWithIntrinsicBounds and setOnClickListener, and quaternary is cast to Button. That mix suggests the binding holders declare some fields with a precise widget type and others with something looser, which forces each caller to restate the type.

I see the root cause in how these binding holders type their fields, not in this listener. The fix I want is for LivePlayer2Activity's binding and ReportBindingViews to declare each field with its real widget type: ImageView for the player controls, TextView for the report options, Button for the action button. This listener can then drop the casts, and the Button, ImageView and TextView imports become unused. Dialog, Drawable and View are still needed. The same pattern exists in LiveChatClickListener, LivePlayerClickListener2 and VideoDownloadFragment, so I plan to clean those call sites alongside. The binding declarations themselves, which are probably in the activity and binding classes, are where the types get tightened, and I need to look at each one to make sure the declared type matches the layout XML.

I could leave the casts and just make the existing ones consistent, or add small typed getter helpers in the listener. Both keep the knowledge of widget types scattered across callers. Putting the type on the field puts it in one place, lets the compiler check every use, and turns a possible ClassCastException into a compile error if the layout and holder ever disagree. It also makes the code read the same way pauseButton already does.

On edge cases, a few calls only need View methods: setVisibility and setOnClickListener. For those, the cast never mattered, and they stay valid whatever the field type. The ones that do depend on the type are setImageDrawable, which needs ImageView, and setCompoundDrawablesRelativeWithIntrinsicBounds, which needs TextView. So forwardButton, replayButton and playButton must be typed as ImageView or a subclass, and secondary and tertiary as TextView or a subclass. Button is itself a TextView, so if quaternary is declared as Button that is fine. If a layout actually uses an ImageButton or AppCompat variant, the declared type has to be one it is assignable to. Otherwise the binding's construction, not this listener, is where a mismatch would surface. Behaviour should be otherwise identical. The report dialog still inflates a fresh ReportBindingViews each time, the shared one-element selected flag is untouched, and the MATCH_PARENT sizing of playerContainer stays as is.

Beyond this file, every other place that reads these binding fields with casts should be simplified in the same pass. Otherwise I leave a half-converted codebase. I also need a quick search for anything that assigns a differently typed view into these fields, since tightening the declaration would break such assignments.

For testing, the main check is that the project compiles with no casts left on these fields. Beyond that, I want a UI check. Resuming playback should hide the play button and show pause. Entering fullscreen should swap in the white play, pause, forward-5 and replay-5 drawables. Opening the report dialog should show warning icons on both options and wire the option and submit listeners with the same ids as before.